In FriendSearchView, the handler for message type 31 uses a vague local name, resp, for the SearchUserResponse. Give it a descriptive name in line with the other friend views, so the "user not found" handling reads consistently across the friends screens. Behaviour must not change.

In case 31, FriendSearchView casts the incoming message to SearchUserResponse and keeps it in a local called resp. If result is 19 (user not found), it shows a throttled toast with the quoted name when name is non-null. Otherwise it shows the plain resource toast. The logic is fine. The name is just terse, and the same handling in FriendRecommendView is getting the name searchResponse in place of response2, so I am using searchResponse here too. That way the two handlers read the same. I am not moving the duplicated not-found handling into a shared helper, because this is meant to be a pure rename and that would be a larger change.

Since resp is a local declared in the switch block, renaming it affects nothing outside that block. I only need to make sure every use in the branch is renamed and that no other local in the switch already has the name searchResponse. Nothing else changes: the check against 19, the null check on name, and both toast calls stay as they are. A test should still check that result 19 with a name gives the quoted throttled toast, and that result 19 without a name gives the resource toast.